The daily quests screen is not wired into the navigation registry. Its activity view import, its route import and its entry in the `activityViews` map are all commented out with "joined when the screen is in the build". Because of that, navigating with the daily quests route can't resolve an activity. The screen's module now belongs in the build, so the registry should map the daily quests route to `DailyQuestsActivityView`. Opening daily quests from the app should then work, the same way it already does for the content and info screens.

Right now `NavigationRegistry` fills `activityViews` with route classes mapped to activity view classes. The daily quests lines are placeholders commented out with "joined when the screen is in the build". That covers the `DailyQuestsActivityView` import, the route import and the map entry, and none of them compile in. So there is no entry for the daily quests route, and whatever looks up an activity class by route will not find one for daily quests.

Turning the placeholders back on is not enough, because the route is not under the expected name. The presenter and the route holder in the gamification module import `app.nav.DailyQuestsScreen` aliased as `DailyQuestsRoute`. The presenter also reads `route.id` and `route.dailyQuests`, not `userId` and `quests`. I'll use the same alias here, `import app.nav.DailyQuestsScreen as DailyQuestsRoute`. That keeps the registry line looking like its neighbours, `activityViews[DailyQuestsRoute::class] = DailyQuestsActivityView::class.java`, and every file uses one name for the route. Renaming the type everywhere would be a bigger change than this needs. The alias does have a cost: `app.nav.DailyQuestsScreen` could be mistaken for `app.di2.DailyQuestsScreen`, which `ScreenRouter` imports without an alias. The alias keeps the two apart in each file.

The same switch-on has to happen in `ScreenRouter`, through its `DailyQuestsActivityView` import, its `app.di2.DailyQuestsScreen` import and its `put(...)` entry. The daily quests component and presenter also need their dependency names brought in line. A test should check that the registry maps the daily quests route class to `DailyQuestsActivityView`. It should also check that `ScreenRouter` builds a `DailyQuestsScreen` for that view, so navigation resolves from start to finish.